A user with a stored session should be signed back in without redoing the phone code. The backend's session renewal answers with the same account and Firebase sign-in data as code verification, but our session sign-in step does not accept that typed result. It should sign the user in from either answer in the same way.

Right now SignInWithSession takes a bare AuthOutcome and reads the session from authOutcome.value. AuthApi.verifyOtp, however, already hands back an AuthOutcome<OtpVerifyResult>, and the renewal call will return the same type. It builds that result with the same parsing, so both paths give the same OtpVerifyResult. I type the parameter as AuthOutcome<OtpVerifyResult> and read the success payload through data. I do not write a second sign-in routine for renewal, because that would copy the Firebase custom-token sign-in, the preference saving and handleVerifiedUser. I also read the profile name through state.displayName rather than getDisplayName(). I still need to check that AuthViewModel exposes it that way and that every caller passes the typed outcome.

The edge cases stay as they are. If firebaseUid or firebaseCustomToken is missing, the branch returns early and the session preferences stay unsaved. A renewal answer without the token probably lands there too. An explicit userId still wins over the trimmed display name. A test should check that a typed success carrying both values reaches handleVerifiedUser with rememberMe set and clears loading. It should also check that a success missing the custom token saves no preferences.